On the emergency-contacts settings screen, when I pick a contact into an empty slot, the slot's icon still acts as "add". Tapping it opens the contact picker again instead of clearing the contact I just chose. The icon should clear a freshly filled slot, as it does for slots saved earlier.

`checkavail` sets each slot's icon to plus with tag "a" when its text view contains "Add Contacts" (whitespace ignored). Otherwise it sets tag "b". The click handler probably picks between the picker and clearing by that tag. After a contact is picked and saved to a "p1".."p5" preference, nothing calls `checkavail` again. So the slot keeps tag "a" and the next tap opens the picker. The fix is to call `checkavail()` once the number is saved, rather than setting the icon by hand in each of the five branches. After a clear the text is probably "", which no longer contains "AddContacts". So `checkavail` must also treat an empty text view as an empty slot, or a cleared slot would show as filled.

While in the result handler, I'll close the phones cursor in a finally block, since it is never closed today. The test fills slot 4 via the picker and taps `bc4`. It then checks that `con4` becomes "" and that no activity was started for result.